The home effect list adapter builds with a series of "no cast needed" warnings. In several bind paths the code checks a payload's type with `is` or `!is` and then casts the same value again with `as`. The same happens with the nested row adapter. These casts do nothing and clutter the build output, which makes real warnings harder to notice. The cleanup should remove them with no change to binding, click handling, or banner refresh. This fits the redundant-cast and dead-variable tidying going on elsewhere in the codebase.

In each bind path the adapter first checks the type of the item's payload and then casts it explicitly. The filter holder returns early when `current.payload !is FilterBean` and then casts to `FilterBean`. The title holder checks `is String` and then casts to `String`. The single-banner holder checks `is BannerBean` and then casts. The row holder returns early on `!is HomeFilterRowData` and then casts. The nested `rowAdapter` is checked with `is HomeEffectAdapter` and then cast into `nestedAdapter`. The banner-list condition casts `currItem.payload` back to `List<*>` inside an expression that has already tested `is List<*>`. The compiler already smart-casts in every one of these places, which is why it reports the casts as redundant.

The fix is to drop each redundant `as` and let the smart cast carry the type. This only holds if smart casts are allowed. The items come from `getItem(index)` into local vals, and `rowAdapter` is a local val. The compiler reporting the casts as unnecessary tells me `payload` is a stable property. I keep the `as List<BannerBean?>` passed to `refreshData`. A smart cast can only narrow to `List<*>` and cannot recover the element type, so that unchecked cast is still needed. I also keep the `nestedAdapter` local as a plain alias instead of folding it into `rowAdapter`, so the surrounding code stays untouched.

Behaviour stays the same. The early returns, `bindFilter` calls, the title format with its trailing space, and the `firstOrNull() is BannerBean` guard keep their current form. A test is mostly about confirming that nothing changes. It should check that each holder type still binds its payload, that a banner list whose first element is not a `BannerBean` leaves the pager's data alone, and that the project builds without the redundant-cast warnings in this file.